Several playback paths lose or ignore the track the user is on. With continuous play off, the last track ends and the service forgets it, so the notification goes blank and Play has nothing to replay. Previous on the first track does the same. In shuffle mode, Next after picking a track jumps from wherever the shuffle order last stood, not from the picked track. Headset and lock-screen media keys never reach the service. After a restart, Play starts the queue's head instead of the saved track. The current track should stay put, and each control should act on it.

Today, when a track completes, the completion handler assigns the result of PlayerUtils.getNextPlayableOf(currentTrack) straight to currentTrack and then branches on null. When nothing follows, as on the last track with continuous play off, currentTrack becomes null before pausePlayback runs. The same pattern is in the previous-track path, which assigns getPreviousPlayable(...) directly, and in the NEXT handler of MediaPlayerService. So at either end of the queue the service ends up paused with no track: the notification has no title to show, and a later PLAY has nothing to seek back to. The fix is small and local. I hold the candidate in its own variable and assign currentTrack only when it is non-null. I do not want callers to special-case a null currentTrack, because the track the user is on should never be thrown away.

Shuffle is a separate cause. The ShuffleOrder on PlaybackManager.queueState carries a position, and NEXT steps on from that position. Choosing a track by hand does not move it. I could move it in each place that chooses a track, but every path ends in startPlayback, so I set order.position there from order.indices.indexOf(track.position). Then whatever starts a track, by choice, skip or completion, NEXT steps on from it. I also need to check what indexOf gives when a track is not in the order. It probably cannot happen with a full order, but it is worth a look.

Media keys fail because the media-button PendingIntent is built with FLAG_IMMUTABLE. The system has to fill the pressed KeyEvent into that intent, and an immutable one cannot take the extra, so the receiver probably gets nothing to act on. I make it FLAG_MUTABLE from Android 12 (S) on, where a mutability flag has to be stated, and pass 0 below that.

Resuming after a new process has two halves. In MediaPlayerService, the PLAY action calls onStopRequested without first calling restoreLastTrack, even though a toggle or a skip does restore it. I add that call. In PlayerFragment, btnPlay chooses the queue head whenever no track is chosen, which would override the saved track. I limit that to the case where PlaybackStore.getTrackOrderId() is -1, so the service can pick up the saved one.

For tests, I drive the service as the app does, through the commander. First, with continuous off, I play the last track and let it run past its duration. It must still be currentTrack, the state must be Paused, and the last foreground notification must carry its title. A PLAY should then leave it Playing. Robolectric's player ends at once when started before its seek completes, so a position of 0 shows that the seek back happened. Second, I pick the track that the order's own next step would give, then send NEXT, and assert we moved off it. Fourth, PREV on track 0 keeps track 0. Third, I send the remote client's PendingIntent with a fill-in carrying KEYCODE_MEDIA_NEXT and hand the resulting broadcast to a fresh WiredHeadsetReceiver. Before that I unregister the WiredHeadsetReceiver instances Robolectric already keeps, so only the new one handles the key. Track 1 must become current.

Each test that flips continuous or shuffle sets it back at the end, so later tests see the defaults. The player page test also needs the PlaybackStore loaded flags reset before each test, so every test reads a fresh store the way a new process would. Its own test then seeks past ten seconds, pauses, ends the service and reopens the page. It checks that Play resumes queue item 0 beyond 10000 ms.